After an album is moved into the private album, or its files are deleted, the album's row is dropped from the shared album list on a background thread, and the grid is not told. The grid can show a stale row or fail because its data changed under it. The row should disappear from the grid right away and reliably.

Both background jobs, AddToPrivateAlbum and the deletion task, walk the album's files and then call Global.ALBUM_LIST_NEW.remove(album[0]) just before returning "success". This is probably inside doInBackground, so it runs off the UI thread. That list backs this adapter, which reads it while the grid draws. Changing it on a worker thread without notifyDataSetChanged leaves the grid out of step with its data. Android may reject that mismatch at layout time, and otherwise the row simply lingers.

I'll post the removal together with notifyDataSetChanged to context.runOnUiThread in both places. The point where the row drops stays the same: after the loop, even when some copies or deletions failed, and never when an exception leaves the try early. I'm not moving the removal into the result callback, because that would need a branch on the result string to keep the same conditions. A test should run either task, idle the main looper, and then check two things: the album is gone from ALBUM_LIST_NEW and getCount has dropped by one.